Several classes use meaningless single-letter or misleading local and parameter names. In the POST request reader, a byte buffer is called `sb` as if it were a StringBuilder. Callbacks take parameters like `s`, `i` or `l`. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In PostRequest the response is read in chunks from the connection's input stream into a ByteArrayOutputStream. It is decoded once as UTF-8, so a multi-byte character split across reads stays intact. The buffer is named `sb`, which suggests a StringBuilder and hides that raw bytes are being collected. I'm renaming it `out` and leaving the read loop, the close, the UTF-8 decode and the empty-body failure with code 2 exactly as they are. GetRequest has the same block, so it gets the same rename to keep the two readers matching.

The same cleanup covers callback parameters elsewhere. `onFailed(int i, String s)` becomes `code, errorCause`. `onTick(long l)` becomes `millisUntilFinished`. The AppsFlyer failure strings become `errorMessage`, and the Adjust ad id becomes `googleAdId`. These are local renames inside overriding methods, so signatures and callers are unaffected. Every use inside each body must be renamed too. The existing behaviour tests should pass unchanged; no new test is needed beyond confirming compilation.